In the contacts search screen, a new search keeps the page reached by earlier paging, so results can start partway through. When a load fails outside load-more, a pull-to-refresh spinner keeps running behind the retry view. Each new search should start at the first page, and every failed refresh should end the pull-to-refresh.

Today the search handler in ContactsMain calls queryPage(searchPage) with whatever searchPage holds. Load-more has probably already moved that value forward, so a new keyword is fetched from the old page. Before the query I reset searchPage to startPage. That puts the reset where a new search begins, rather than somewhere in the paging path that load-more also uses. showLoadError has a similar gap. When loadingMore is false it clears the adapter and shows the retry view through RefreshView.showView, but it never calls listView.onRefreshComplete(). A pull-to-refresh that fails therefore leaves the header spinning.

I end the refresh in that branch. The load-more branch stays as it is and keeps its rows. The no-data paths in LookAroundMain and SameWantPerson need the same onRefreshComplete call. A test should check that a second keyword returns its own first page, and that a keyword matching nobody leaves an empty list.